MyCollectActivity still looks up its strings, layouts, view IDs and colours through the split holder classes StringRes2, LayoutRes2, IdRes2 and ColorRes2. Other activities such as RecentPlayActivity, ShareWorkAndAlbumActivity and PersonalWorkBoardListActivity are moving to the standard generated R class. I want this screen to use R like the rest, so that resource access is the same across the module and the extra holder classes can eventually go away. The screen's title, layouts, tab styling and colours, and fragment container must stay exactly as they are now.

Today MyCollectActivity gets every resource through the Res2-style holders. It sets the title from StringRes2.my_item_keep. The content view is LayoutRes2.activity_new_my_collection. The tab fragment's layout is LayoutRes2.activity_my_collection. The custom tab view uses LayoutRes2.item_my_collect_sliding_tab with IdRes2.item_music_sliding_tab_tv. The divider colour comes from ColorRes2.transparent. The selected and unselected tab text colours come from ColorRes2.discover_cursor_text_on_color and ColorRes2.color_333333. The fragment is added into IdRes2.fl_container. None of this is wrong at runtime. The problem is consistency: the neighbouring activities are being switched to com.vv51.mvbox.R, and this file would be left as one of the last users of the holder classes.

The fix is mechanical. I replace the four Res2 imports with a single import of com.vv51.mvbox.R. Then I map each reference to the matching R inner class: StringRes2 to R.string, LayoutRes2 to R.layout, IdRes2 to R.id, and ColorRes2 to R.color. The resource names stay the same.

I considered leaving the holders in place or wrapping R behind them. Both would keep two ways of naming the same resource, which is exactly what the other files are removing. Using R directly also lets the compiler check every name against the real generated resources.

Things to watch:
- Each name has to exist under R in the com.vv51.mvbox package. A typo or a resource defined in another module would fail at compile time, which is acceptable.
- I must keep each reference in its correct category. For example, item_music_sliding_tab_tv is an id, not a layout.
- R fields in library modules may not be compile-time constants. That matters only for switch statements or annotations, and this file uses the values as ordinary arguments, so nothing else here needs restructuring.
- Behaviour stays as it is: the early finish-and-return in onCreate, commitAllowingStateLoss for the fragment transaction, and the tab padding and indicator width settings.

For verification, the file has to compile with none of the Res2 imports left. A simple UI or instrumentation check should then launch the activity and pin down the rest:
- the title text matches my_item_keep;
- fl_container holds the TabFragment;
- the tab strip inflates item_my_collect_sliding_tab;
- the selected tab uses discover_cursor_text_on_color;
- the other tabs use color_333333.